Calculating a drive route never tells anyone that it worked. When the engine comes back with routes, the listeners still get no success callback. The controller keeps no paths, so asking for the multiple navigation paths gives nothing. No path is chosen either. Failures already reach listeners on the main thread, but a successful calculation goes unreported, so an app cannot show or start the route it just asked for. After a successful calculation, listeners should hear of it with the route ids, the paths should be available by those ids, and the first one should be chosen.

Today the navigation handler turns only a few controller messages into listener calls: started (26), route error with a code (29), route error with a result (41), engine ready or failed (32 / 34). The data controller implements the core observer, but it only clears its multiple paths, guides and chosen path. Nothing handles the core reporting calculated routes. So the paths are dropped, currentChosenNaviPath stays null, and onCalculateRouteSuccess is never called.

I want the data controller to override the core's route-calculated callback. It should refill multiplePaths, wrapping each AMapNaviPath in a NaviPath under its route id, and choose the path for the first id. It should then build an AMapCalcRouteResult with code 0 and the ids as its routeid. I won't call the listener straight from the observer. I'll post the result to the handler under a new message, 40, the same way failures travel, so success also arrives on the main thread. The handler gets a case 40 that calls onCalculateRouteSuccess, and its doc comment needs to list the new message. "First" means the map's iteration order. I should check that the core hands over an ordered map so the chosen path is predictable. Posting only when naviHandler is non-null matches how the handler is treated elsewhere.

The waypoint test should idle the looper and then check that the last call is onCalculateRouteSuccess with code 0 and ids 12, 13, 14. To show the ids, the test's listener proxy needs to print routeid. Path 12 should be about as long as the straight line from the last start point to the end, within a metre, and 13 and 14 should be longer. Path 12 should also be the chosen one. In the failure-sequence test a success call now appears too, at the end of the expected list. The list has to skip one more leading call, probably because an earlier calculation now reports success as well.